The switch-control screen has three failure paths that leave things in a bad state. After the user types a remote password on the retry prompt, the command still goes out with the repeater's stored password whenever one is saved, so a wrong stored password can never be corrected. If handling the server's reply throws, the error is only logged and the button is left waiting with no message to the user. When a delete times out, the row already removed locally is never put back. Each case should recover cleanly and tell the user.

Three separate problems sit in this activity. The server-send path picks the password from `xrepeater.getRemotePwd()` and only switches to `remotepwd_value` when the stored value is empty and `isInputpwdFlag` is 1. Message 16 is the retry prompt that sets the flag and fills `remotepwd_value`. A retry usually happens because the stored password was rejected. In that case the stored password is not empty, so the typed one is ignored and the same wrong password is sent again. The condition should depend on whether the user just typed something: use `remotepwd_value` whenever the flag is 1 and the typed value is non-empty. I keep the non-empty check so that a blank entry does not wipe out a working stored password. The flag is still cleared in onStart, so the typed password stays limited to the current session. The javadoc above the method describes the old rule, so I reword it to match.

In the HTTP response callback, the catch block only calls `LogUtil.e`. The network-error branch next to it sends message 999999999 with `resId` to reset the control state. If parsing or handling the reply throws, none of that happens, so the UI stays stuck. The catch should do what the network-error branch does: post `handler.obtainMessage(999999999, ""+resId)` and show `v_ctrlfromnetfail`. I copy that branch's behaviour rather than adding a separate error path, so both failures look the same to the user.

For deletes, message 13 removes the row locally before syncing, and the `electrical` field holds the row read just before. Messages 84, 484 and 7778 write it back on failure. The 50-second timeout runnable only closes the dialogs and shows `t_opttimeout`, so a delete that never gets an answer silently loses the row. The runnable should also call `ElectricalDaoImpl.getInstance().addOrUpdateElectrical(electrical)` when `electrical` is non-null, like the other failure paths. The null guard matters because the field can be unset if message 13 runs in some flow other than a confirmed delete. The field javadoc and the comment above case 13 both list who writes the row back, so they need the timeout added.

One edge case: the timeout is cancelled by `removeCallbacksAndMessages` in 84 or 88. I should check that a late success cannot arrive after the timeout has restored the row. If it can, the row would reappear even though the delete went through. Probably the cancellation covers this, but it needs a look.

Tests should check four things. On a retry with a typed password, the request uses the typed value even when a stored one exists. A blank typed value falls back to the stored password. An exception thrown while handling the response delivers 999999999 with the right `resId` and shows the failure toast. A delete left unanswered for 50 seconds restores the row in the DAO.